The codebase must build with an older Java compiler and language level that have no generics, lambdas, method references, enhanced for loops or java.util.function. Several classes use these features, including the clip stack in the AWT graphics binding. Those constructs need to become their pre-Java-5 equivalents, with no change in behaviour.

MxAWTGraphics keeps a stack of saved clips. Each entry is an Object[] pairing the clip Shape with the AffineTransform it was taken under. The field is declared with a type parameter, so when the clip is released, clips.remove returns Object[] without a cast. An older compiler rejects the type parameter. I make the list raw and cast the result of remove back to Object[]. The rest of the logic stays the same: saved[1] is still restored as the transform and saved[0] as the clip.

I only ever add Object[] entries to clips, so the new cast cannot fail at runtime. The same conversion is needed elsewhere. MxGraphics regions need casts to Region. The chart models need casts on their lists. Lambdas become anonymous Comparators, for-each loops become Iterator loops, and the Function lookup in MxStringExpander goes away. The getRegions accessor is removed, so its callers still need a look. A test should check that nested clip set and release calls restore the earlier clip and transform, and that the whole tree compiles at the lower source level.